The org certification screen's view binding exposes its views under terse prefix-style field names: btnUploadData, clMOrg, etInputTxt, rcvDetailPhoto, tvOrgName. In code that uses the binding, these are hard to read, and clMOrg in particular says little about what it is. Sibling screens, such as group certification, damage info upload and cancel-order reason, are getting the same cleanup. Please give this screen's upload button, org container, input field, detail photo list and org name text readable, descriptive public names. Binding behaviour, the layout's view ids and which view each field refers to must stay the same.

The binding class for the org certification activity holds one public final field per view. A private constructor assigns every field, and a static bind path fills them. That path looks up each child by its R.id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The field names follow the resource ids almost word for word: btn_upload_data becomes btnUploadData, cl_m_org becomes clMOrg, and so on. The type prefixes make call sites noisy, and "cl_m_org" turns into the opaque clMOrg.

I am giving five fields descriptive names. btnUploadData becomes uploadDataButton, clMOrg becomes orgLayout, etInputTxt becomes inputText, rcvDetailPhoto becomes detailPhotoList, and tvOrgName becomes orgNameText. I rename each one consistently in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in the bind path. That way the field, the local and the argument passed to the constructor keep the same name. The rest stay as they are: ivNextArrow5, layoutHead, shadowLayout1, slAuthenticationInput, tvTipsUploadCardImg, tvTipsUploadTxt and vHeadShadow. That keeps the change limited to the views this screen works with.

The code offers another route: rename the ids in the layout XML so the derived names change with them. I am not taking it. The lookups still use R.id.btn_upload_data, R.id.cl_m_org, R.id.et_input_txt, R.id.rcv_detail_photo and R.id.tv_org_name, and the layout file stays untouched. The failure path reports the missing view through getResourceName on the id. Because the ids stay the same, the names in that message also stay the same, even though the Java names are different now.

Parameter order needs care. The constructor takes several arguments of the same type. The root and orgLayout are both ConstraintLayouts, there are two ShadowLayouts, and orgNameText sits among several TextViews. The compiler cannot catch a swap between them, so I keep every parameter in its existing position and change only its name. The call at the end of the bind path has to list the arguments in that same order. The cast of rootView to ConstraintLayout also stays where it is, after all the lookups. A root of the wrong type therefore still fails with ClassCastException and not with the missing-view error, as the existing comment says.

Because the fields are public, every caller that reads binding.btnUploadData, binding.clMOrg, binding.etInputTxt, binding.rcvDetailPhoto or binding.tvOrgName stops compiling until it is updated. The org certification activity and anything it hands the binding to need a pass, and I will search the project for each old name. The sibling bindings get similar renames, but their new names are not identical to mine. For example, the group certification screen uses uploadDataBtn and photoRecyclerView. Any shared helper that reaches into more than one of these bindings by field name probably needs a look.

A test should inflate the org certification layout, call bind, and check that each renamed field is the view with the matching id. For example, uploadDataButton.getId() should equal R.id.btn_upload_data, and orgLayout should be the cl_m_org view and not the root. It should also check that a layout missing one of these views still throws with that view's resource name in the message, and that a root of the wrong type fails with ClassCastException.